The test helper that brings up the menu only works once per JVM, because after the MIDlet has started the screen on show may be a game or result screen. Tests need a fresh menu every time, and a simple way to press game-action keys on the current form.

Today `menu()` calls `start()` and waits until `Display.canvas` is a shown `MenuScreen`. The first call in a JVM reaches the menu through the logo. A later test, though, finds whatever screen the previous test left behind: a `GameScreen`, a `ResultScreen`, or a menu with a different focus or scroll state. `start()` probably does nothing once `started` is set, so the wait either times out or hands back a stale menu. I want to fix this inside `menu()` instead of in each test. When `started` is already true, it should set a new `MenuScreen` through `Main.instance.setScreen` and then run the same wait. That way every caller gets a clean menu, whatever ran before it.

The new form tests and game tests also keep pressing and releasing game-action keys. So I'm adding a static `key(action)` helper. It casts `Display.canvas` to `Container`, maps the action with `getKeyCode`, and calls `keyPressed` and then `keyReleased`. Tests should check that two tests in a row each get a fresh, focused menu, and that DOWN followed by FIRE opens the game.